After a member signs in through the login screen, the screens that follow have no copy of the member's own profile, because nothing loads it at sign-in. Those screens depend on it, so they end up with nothing to show. An install tracking event that was queued also never gets sent. Signing in should load the signed-in member's profile and send any queued install event once.

At the moment, the sign-in path in LoginActivity starts LoginService with the SIGN_IN action and sends the widget sign-in broadcast. After that it goes straight to the A/B test bookkeeping. Nothing asks for the member's own profile. That means ProfileProvider.getCurrentUserProfile probably returns nothing on the next screens until something else happens to fetch it. The fix is to read the saved member with UserProvider.getUser at that point and call ProfileService.getProfileByUserId with that member's mUserId. I load it here and not lazily in each later screen because sign-in is the one place every member passes through. If getUser returns null, I skip the fetch and do not fail. In the same place I check the install event flag in Genetics. If it is queued, I send it through AdvertiserTrackingService with "install" and then clear the flag, so it goes out only once.

Genetics needs a getter for that flag, since only a setter exists now. LoginService should also store the auth token in Genetics.sAuthToken on login and null it out on sign-out. The test should go through sign-in to HomeView. It should then check that the handle is saved, that sAuthToken is non-null, that the current user's profile has the member's id, and that home is not finishing.